The selection callback that every filter picker implements is still called CityInterface, even though it serves category, motor, furnished, advertise-type and third-level category choosers. The name misleads anyone reading or adding a picker. It should describe what it is, a single-choice callback, while selection keeps working exactly as it does now.

SubSubSubCategoriesChooser implements CityInterface so that FilterListAdapter can cast its context to that type and call selectSingleValue(Integer id, String name) when a row is picked. The adapter's comment notes that the cast throws ClassCastException if the context does not implement the interface. Nothing about the contract is specific to cities. One option is to keep CityInterface and add a better-named alias or subinterface beside it, but that would leave two names for the same thing. A straight rename to SingleChoiceListener is cleaner, and it keeps the method name and signature unchanged, including the boxed id that can carry null.

Because the adapter casts by type, every chooser (MotorChooser, ModelChooser, FurnishedChooser, AdvTypeChooser, PropertySubCategoriesChooser and this one) has to switch its implements clause and import in the same step, along with the adapter's cast and its cityListener field type. The Kotlin FilterAdapter imports a separate multi-choice interface under an alias. That alias is also being renamed, and it probably deserves a look, because it gives a multi-choice type a single-choice name. A test should build the project, then open the third-level picker through FilterListAdapter and select a row. It should confirm that selectSingleValue still fires and that the picked id and name still reach the caller, with no cast failure.